Code that builds server URLs reaches into several separate URL helpers that share a name but live in different packages (config, web, urls). Each caller picks whichever one it happens to import. The SMS code validation screen, which builds the email and phone guide page links from the base URL, is one of these callers. The wanted outcome is that every caller, this screen included, gets base URLs and per-operation URLs from the one shared network URL builder. That way the host and paths come from a single place and cannot drift between screens.

Right now ValidateSmsCodeFragment imports config.UrlConfig and calls its getBaseUrl() when it picks the guide link. It appends "html/guideEmail.html" or "html/guidePhone.html" plus the big-font suffix, depending on contactType ("EMAIL" or "MOBILE") and, as a fallback, on whether operateType is "validateEmail". Elsewhere the third-bind listener uses web.UrlConfig, and INetParam indexes urls.UrlConfig.urlTable. That makes at least three separate sources for the same kind of value, so it is easy for one screen to end up on a different host than the others.

I'm moving all of them onto com.platform.usercenter.support.network.UrlBuilder, which offers getBaseUrl() and buildUrl(opID). I'm not picking one of the existing UrlConfig variants and pointing everyone at it, because each one belongs to an unrelated package. A single builder in the support network package is the natural common dependency. In this fragment the change is just the import and the four getBaseUrl() calls. The branch logic, the relative paths and the isBigFont suffix stay the same. The getString calls next to them don't change either.

The edge case to check is whether UrlBuilder.getBaseUrl() returns the same form as the old helper, especially the trailing slash, because the relative paths are appended directly. INetParam and LogoutVerifyPwdProtocol move to buildUrl as well. After the switch I'll probably need to confirm the old UrlConfig classes have no callers left. A test should pin down that each of the four branches produces the expected guide URL built from UrlBuilder's base URL.